ListUtil keeps its own copies of null-safe add, isEmpty and isNotEmpty logic, and these copies can drift from the general collection helpers. The list methods should keep their signatures and behaviour but rely on one shared implementation. isNotEmpty should also get a doc comment.

ListUtil.addTo creates an ArrayList when it is given null, adds the value and returns the list. isEmpty treats null as empty, and isNotEmpty negates isEmpty. The same null-handling probably also lives in CollectionUtil, so the logic is defined twice. I want ListUtil to become a thin typed front that delegates to CollectionUtil.addTo, isEmpty and isNotEmpty. That keeps the List-typed signatures that callers depend on, and it avoids rewriting every call site.

Before I delegate, I still need to check that CollectionUtil.addTo really returns a List<T> for a List<T> argument. It should probably be generic over the collection type, and when it gets null it must create an ArrayList, so that the returned type and the allocation stay the same. I also need to check that CollectionUtil's null and empty semantics match these. Tests should pin down three things: addTo(null, v) returns a new list holding v; addTo on an existing list returns that same instance; and isEmpty and isNotEmpty behave correctly for null, empty and non-empty lists.